Two problems show up in the calculation builder utilities. First, when a dimension has no description for the requested label type, or no "dimName", building the dimension lists crashes instead of skipping that dimension. Second, the multi-measure selection helper bails out even when the user picks measures and confirms, and it goes on when the dialog is cancelled. Dimensions without a label should be quietly left out, and measure selection should continue only when the user confirms.

In both dimension loops the code wraps each result of getMdObjectDesc in new String(...) for "dimName" and for displayLabelType. The old comment even says new String needs a non-null description, so a null from getMdObjectDesc, probably when the label type is missing for that dimension, throws before the empty-length check can skip it. The fix is to assign the results directly and add null checks ahead of the length checks in the same if. Short-circuiting keeps length() from being called on null. Copying into a new String serves no purpose anyway. I update the comment in the first loop to say missing or empty labels are skipped. The second loop needs the same change; I'd grep for other new String(getMdObjectDesc(...)) uses, and those are worth a look but are not part of this fix.

In the measure helper the condition is !dlg.selectMultiMeasure(parent, null) || !dlg.isCancelled(). It returns false whenever the dialog is not cancelled, which is the exact opposite of what's wanted. Dropping the negation on isCancelled makes it return false only when selection fails or the user cancels, so getSelectedMeasures is reached on confirmation. Tests should cover a dimension whose label lookup returns null (skipped, no exception), an empty label (still skipped), and the dialog's confirm path (continues) versus its cancel path (returns false).